When a user taps the like control on a feed post, or the control that opens a post's detail, the click handler can act on the wrong item after the feed list has changed. This happens when items are inserted or removed above the post after its row was bound. Likes and engagement events can be recorded against one post while another is shown, and detail can open for a different post than the one whose like count was checked. Each tap should act on the post the row currently shows. A tap on a row that is no longer part of the list should do nothing.

The click listener holds a `position` captured when the row was bound, along with the adapter and holder. In the like case (case 0), the engagement event uses that stored position, but the liked item is read from `feedAdapter.items` at `holder.getAbsoluteAdapterPosition()`. The existing comment already says the two indices are not tied together. Case 1 uses the stored position throughout. Case 2 reads the like count at the holder's absolute adapter position but calls `showFeedDetail` with the item at the stored `position2`. If the list shifts after binding, these indices disagree, and the handler mixes data from two different posts.

The cause is that the position is captured at bind time and never refreshed. RecyclerView does not rebind a row just because items moved around it, so only the holder's current adapter position can be trusted. I could rebind on every change instead, or keep the stored value and try to correct it. Both options are fragile. Reading `getAbsoluteAdapterPosition()` at click time and using that one value everywhere in the branch fixes the disagreement directly, and it matches what the code already does for the item lookup. In case 2 I assign the fresh value to `position2` and use it for both the like-count read and the detail call.

The main edge case is `RecyclerView.NO_POSITION`, which the holder returns when its row has been removed or is waiting on a layout pass. Indexing `items` with it would throw, so each branch breaks out early in that case and the tap does nothing. The check has to run before any event or navigation work. Case 0 still casts the holder to `PollViewHolder` when it reads the liked item, and case 2 casts before reading the position, so a different holder type still throws as before. I am not changing that here, and the comment in case 0 should keep saying so. The stale comments about mismatched indices need updating to reflect that one index is now used. `this.position` is probably still set by whoever constructs the listener, and other cases may still use it, so I leave the field alone.

A test should bind a row, insert an item above it, then trigger each click case. It should assert that the engagement event, the liked item, and the opened detail all refer to the post now shown in that row. A second test should remove the row's item, then click, and assert that nothing is dispatched and no exception is thrown.